The screen tests reach list rows and cards in ways no user ever could. The entry list builds rows straight from the adapter with getView and clicks them while they are detached. The card feed is measured and laid out by hand at a fixed 480×800 before a card is fetched. So the tests can pass even when the real screen never draws those rows. The tests should interact with what is actually on screen after the activity has drawn a frame. They should also read more plainly, without repeated decor-view lookups and without a separate second pass over the first category.

Today `openEntry` takes the ListView and calls `getAdapter().getView(row, null, entries)`, then clicks the result. That view comes from the adapter but is not attached to the list, so the click depends on the adapter wiring a listener onto each row rather than on what the ListView shows. `everyCategoryListsItsEntriesWithImages` does the same thing. It checks `getAdapter().getCount() > 1` and inflates row 0 through the adapter. It then opens category 0 a second time to check the first title. `card` measures and lays out the RecyclerView itself at an exact 480 by 800, then asks `findViewHolderForAdapterPosition`. Each of these skips the real draw pass, so a broken layout or a list that renders nothing would not be caught.

The common need is to let Robolectric's main looper run long enough for the activity to draw. After that, the lists have laid out whatever rows fit, and I can take rows with `getChildAt`. I will add a small `drawn()` helper that idles the main looper for 100 milliseconds through `shadowOf(getMainLooper()).idleFor`. `getMainLooper` and `shadowOf` are already imported statically here. `Duration` probably still needs an import if it is not there yet. A helper with a clear name is better than repeating the idle call in every test, and it keeps the reason in one doc comment.

I could keep the manual measure and layout for the RecyclerView and add it to the ListView too, but that keeps the fake geometry I want to drop. Calling `performItemClick` on the ListView is another option. It would test the item-click path, but not the row the user actually taps. Clicking the laid-out child is closest to real use.

There is an important edge case: `getChildAt(position)` is a child index, not an adapter position. The two match only while the list is not scrolled and the row is among those that fit. The callers use small indices (rows 0 and 1, and whatever positions `card` is asked for), so this holds. But I should keep in mind that a larger index would come back null rather than scrolling. The count assertion also changes meaning. `getChildCount() > 1` now says at least two rows are drawn, not merely that the adapter holds two, which is a stricter and more honest check. The first-title check for category 0 moves inside the loop under `row == 0`, so the category is opened once instead of twice.

In the details test I will fetch the decor view once as `screen` and pass it to `text`. The behaviour is the same, since the window's decor view does not change across the button clicks, but the asserts get shorter. Nearby, the main-activity test's `assertTrue(... == null)` reads better as `assertNull`, which needs the `assertNull` import there. Other tests that reach into adapters probably deserve the same look.

After the change, the tests should pin down several things. Each of the 15 categories draws more than one row. The first drawn row has a non-empty name and an image drawable. Category 0's first row reads "তোমার জন্য". Clicking the second drawn row opens details at "2/3". The paging counts and next/prev visibility behave as before. Cards are then fetched from the drawn RecyclerView rather than from a hand-made layout.